AccountMgrActivity still depends on PassportServiceHolder, only to use its class as a monitor while building the passport API service on each tap. That dependency needs to go so the activity relies on the user-info module rather than the old phone/user holder.

Right now, when the user taps the account action, AccountMgrActivity builds a fresh PassportApiService through ApiServiceFactory.createService. It passes an ApiDefine whose base host depends on TestModeManager.isTestMode(), and it does this inside a synchronized block on PassportServiceHolder.class. The activity never calls anything on that holder. It only needs a shared class to lock on. Since the holder is being retired alongside other files, I'm switching the import and the lock to UserInfoHelper.class and updating the comment to match.

One catch is that the lock only serialises against other code that locks on the same class. If anything else still synchronizes on PassportServiceHolder.class while creating this service, the two paths would stop excluding each other. I need to search for those call sites and move them over together. I'm not restructuring the per-tap service creation. A test should confirm the service is still created against the staging host in test mode.